In the service's new-order notification code, the built Notification object is stored in a variable called `builder`, which wrongly suggests it is a `Notification.Builder`. Readers can misread what is passed to `notify`. The variable should carry a name that matches its type, with behaviour unchanged.

Inside the `onJude` callback, when `jude` is true, the code gets the `NotificationManager` and chains a `Notification.Builder` with ticker, title, text, auto-cancel and default settings. It ends with `build()`, so the local variable already holds a finished `Notification`. Yet that variable is named `builder` and then handed to `nm.notify(1, builder)`. The name points at the builder type rather than the result, which makes the call site look like a builder is being posted.

I want a plain rename to `notification` and nothing more. I could split the chain so a real builder variable exists, but that adds lines for no gain. The chain, the notify id 1, and the notification content all stay exactly as they are. The variable is local to this block, so only its declaration and the `notify` call need updating. There is no behaviour to test beyond the code still compiling and the notification still appearing.